Two problems in the supplier evaluation edit form. The lookup that picks a source record for the chosen supplier filters the "generated evaluation" flag with a greater-or-equal comparison against false, so its intent is unclear and already-evaluated records may appear. Previewing an attachment whose record can't be found fails with an error instead of telling the user what happened.

In the F7 list filter for a supplier, I restrict entries by item class id and jrx_csort.number "02", then add jrx_isgenevaluation >= false. On a boolean field, "greater or equal to false" admits everything, or depends on how the backend orders booleans. Either way it probably lets records that already have an evaluation generated into the list. The intent is clearly "not yet evaluated", so I'll make the comparison an equality with false rather than negate true, which might treat null differently.

In the preview path, queryOne on bos_attachment by the parsed attId can return null if the attachment was deleted or the id is stale. The next getString call then throws. I'll check for null, show "附件异常,刷新后重试!" and return before building the URL. Tests should confirm that the filter excludes rows where the flag is true, and that a missing attachment id produces the message rather than an exception.